TouchListView misbehaves when it has header views. When the adapter is replaced, the touch observer stays attached to the old TouchListAdapter, so the old adapter keeps calling into the list. Clicks also go wrong with headers: the validity check runs on the header-adjusted position, so an invalid view can be reported as a click on a real row. Both should work correctly with or without headers.

When a ListView has header or footer views, getAdapter() probably returns a HeaderViewListAdapter that wraps the adapter passed in, not the adapter itself. In setAdapter, the instanceof TouchListAdapter check on getAdapter() then fails, and touchListObserver is never unregistered from the old adapter. So I unwrap first. If the current adapter is a HeaderViewListAdapter, I use getWrappedAdapter() and run the existing null and type checks on the result. I keep those checks as they are, because a plain adapter that is not a TouchListAdapter should still be skipped.

In onViewClicked, the current code subtracts getHeaderViewsCount() from getPositionForView(v) and only then compares the result with -1. With no headers that matches INVALID_POSITION. With one header, an invalid view gives -2, which passes the check, and a view in the first header gives -1, which is wrongly rejected. I keep the raw position, test it against INVALID_POSITION, and pass the header-adjusted pos to the listener as before. With this change a click inside a header still reaches the listener with a negative pos, so callers probably need a look. Tests should cover two cases. Swapping adapters with a header present must leave the old adapter no longer calling back. A click with one header must report pos as the raw position minus one, and must not fire for a view that is not in the list.